The order models, this one for orders awaiting confirmation included, refer to the MVP framework through short, unclear names: a scope annotation called b_2 and a repository-manager method called a. These probably do not match the framework's public API, which makes the models hard to read and likely breaks the build. The models should use the framework's real, readable names while sending the same requests as before.

Today ToBeConfirmedModel is annotated with b_2, imported from com.jess.arms.b.c. Both its list request, which sends orderStatus 1, and the shopkeeper's confirm call fetch OrderService through mRepositoryManager.a(OrderService.class). It already imports IRepositoryManager, so the field type reads correctly. The annotation and the method call, though, use names that are unclear and probably do not resolve against the framework. The framework's own names are FragmentScope from com.jess.arms.di.scope and obtainRetrofitService on IRepositoryManager, so I use those. I don't wrap or alias the odd names, because that would keep them alive in the code. The sibling order models (to be received, picked up, shipped, paid) get the same edit. CancelledModel and ReceiptConfirmedModel also need their constructor parameter changed from i to IRepositoryManager. Other files change too, and it is worth a look for any remaining short-named framework references.

The one real risk is scope. FragmentScope has to match the scope on the fragment component that provides these models, or Dagger fails when building the graph, so that component's annotation still needs a check. The JSON bodies, the media type and the OrderService calls stay as they are. A test should check that the list call still posts with orderStatus 1 through orderList. It should also check that the confirm call still goes through shopkeeperConfirmOrder, with the service obtained via obtainRetrofitService.